In the message list's edit mode, selected messages can be deleted or marked, but there is no way to move them to another folder. Users want to pick several messages, move them to a folder they choose, and then leave edit mode as happens after delete.

Today TitleActionClickListener handles the edit bar for MailMessageList: back or select all, edit, delete, mark, check mail and compose. The delete case walks activity.mSelectedMessages, whose values are per-account HashMaps keyed by message id, and calls controller.deleteMessages for each account, then finishEdit(). No case handles a move button, so R.id.btn_edit_move has nowhere to go. I am adding that case and handing the actual move to a folder-picker activity, MailFolderToMessage. The picker lists the account's other folders and moves the messages through the controller itself. That keeps the folder choice and the controller call out of this listener.

Rather than grouping by account as delete does, I gather every selected id into one list and pass activity.mAccountKey and activity.mMailboxKey. That assumes the selection belongs to the current account. Still to check: whether a combined view can select across accounts. The list holds boxed Longs, so I copy them into a long[] for the start call. With an empty selection I skip the picker and only finish edit mode, which I also do after launching it. The help comment needs to mention moving, and ClickHandler in MailMessageThreadList needs the same case, using checkedItems, accountId and mailboxId. A test should confirm that the picker gets exactly the selected ids, that it is not launched when nothing is selected, and that edit mode ends either way.